In the document preview screen, the variable that decides whether a National ID needs face detection is named `noFace`, yet it holds true when a face is required. The name says the opposite of what the value means. Give it a name that matches its meaning so readers don't misread the selfie logic. Behaviour must stay the same.

Right now the fragment works out `noFace` as the negation of `DocumentTypeChecks.isNoFaceRequired(docPage)`. So the flag is true exactly when the document needs a face. `needsSelfie` then ANDs it with `docPage is NationalId`. The comment above it already admits that the value is the opposite of what `isNoFaceRequired` reports. A reader who trusts the name gets the NationalId branch backwards. That matters because the flag decides whether face detection runs on the first page or the flow skips ahead.

I'm renaming it to `faceRequired` and leaving the expression and the condition exactly as they are. That makes this a pure rename. I'm not changing how it's computed, and I'm not flipping `isNoFaceRequired`, because other callers may depend on that helper. A test should pin down the current behaviour: a first-page NationalId that requires a face triggers face detection, and one that doesn't goes straight on.